The ad-gating code in the chat screen is hard to read and maintain. Before calling, video calling, sending a message or opening chat details, MessageFragment shows an ad. To do that it sets `helper.j`, calls `helper.g.g(listener)`, and implements a callback type `q.a.c.b.a` with a single method `a(reData)`. Nobody can tell what these do without digging. The ad helper and its listener should have descriptive names and a sensible package, so the intent is clear at each call site. The ad behaviour itself should stay exactly as it is.

Right now every ad-gated action in MessageFragment follows the same pattern. It builds a listener implementing `q.a.c.b.a`, stores it in `adHelper.j`, and passes it to `adHelper.g.g(...)`. The callback's only method is `a(reData: Boolean)`. `openChatDestination` uses `reData` to choose between navigating after a 50 ms `Handler` delay and navigating at once. The call and send-message listeners ignore the flag. None of these names say that `j` is the stored listener, `g` is the ad, or `g(...)` shows it. That makes the several copies of this sequence opaque.

I want to rename in place, not restructure. The callback becomes `ads.AdListener` with `onAdFinished(reData)`. The helper moves to `ads.AdHelper` with fields `listener` and `ad`, and `ad.show(listener)` replaces `g.g`. I considered folding the repeated assign-then-show pair into one helper method, but that changes call semantics and should be a separate step. This pass stays purely mechanical, so each call site keeps the same order: store the listener, then show.

Several other places must change with it:
- The `q.a.c.b` declarations themselves need renaming; I still need to check where they live.
- `CallAdListener`, `VideoCallAdListener` and `SendMessageAdListener` in the sibling listener file must switch to the new interface and override name.
- The view model and the activity that import `q.a.c.b.AdHelper` need the new import.
- Any other implementer of the old callback elsewhere in the project still needs a look, because a missed override would fail to compile.

Since behaviour shouldn't move, a test should pin down that:
- a finished ad with `reData` true navigates after the delay;
- a finished ad with `reData` false navigates immediately;
- the send-message listener still calls `sendMessage` with its message.